The generated composite-element constructors in this package, including DEBTINFO's, pass bare integers when they set up their content model: 103 as the group kind in the super call, and 105 for every child element group. A reader can't tell what 103 or 105 mean without going to ElementGroup's definitions, and a typo in one slot would not stand out. I want these constructors to say in their source what kind of group each one is, and to do it the same way across the sibling element classes. Runtime behaviour must not change.

DEBTINFO's constructor calls super with the qualified name, the parent, the factory and the literal 103. It then appends one element group per child of the content model, from SECINFO through FIASSETCLASS. Each group comes from factory.createElementGroup with the child's local name, the target namespace read by casting the factory to this package's Factory, and the literal 105. The comment above the super call notes two things: the cast means any other factory throws ClassCastException, and the groups follow the particle order in initModelGroup.

The problem is readability, not behaviour. 103 and 105 are magic numbers that stand for group kinds defined on ElementGroup. Nothing at the call site says that 103 is an ordered set or that 105 is an occurrence sequence. The same pattern repeats in OTHERINFOImpl, STOCKINFOImpl, OPTINFOImpl, PORTIONImpl and FIPORTIONImpl, so this is a mechanical cleanup across the family. DEBTINFO is one member of it.

I'll replace 103 with ElementGroup.ORDERED_SET and 105 with ElementGroup.OCCURRENCE_SEQUENCE. I'm deliberately not adding local constants in each class or a helper that builds the group list. Each class already reaches ElementGroup, either through an import or by its fully qualified name, as OTHERINFOImpl, PORTIONImpl and FIPORTIONImpl do. Referring to the constants where they are defined keeps one source of truth. A shared helper would also change the structure of generated-looking code for no gain. In this file I use the short name ElementGroup, which assumes the class is imported or in the same package. I need to confirm that before compiling. If it isn't, I'll either add the import or qualify it fully as com.melrolio.sdom2.ElementGroup, the way some siblings do.

The key thing to check is that the constants really equal the old literals. ORDERED_SET must be 103 and OCCURRENCE_SEQUENCE must be 105 on ElementGroup. If either differs, this stops being a pure refactor and silently changes how content is validated or ordered. I'll look at their declarations directly and not assume it from the names. They should also be compile-time constants, so there is no change in initialization order inside the constructor. The fifteen appended groups, their names, their order and the namespace cast all stay as they are. I'm only touching the third argument and the super call's fourth.

Other files in the set need the same edit, and I'll follow whatever import style each one already uses. I should also search the remaining generated element classes for stray 103 and 105 literals passed to super or createElementGroup. Leaving some behind would defeat the consistency goal. I'll be careful not to replace unrelated 103 or 105 literals that happen to appear elsewhere with a different meaning.

For tests, behaviour should be identical, so existing parsing and serialization tests for DEBTINFO and its siblings should pass unchanged. One useful addition would pin the constant values, asserting that ORDERED_SET equals 103 and OCCURRENCE_SEQUENCE equals 105. Then a later renumbering in ElementGroup would show up as a deliberate change and not a silent one. Another test could build a DEBTINFO through the package factory and check that it has fifteen child groups, in the listed order, each of occurrence-sequence kind.